The venue map screen has three problems. Tapping a route button (driving, transit, walking) before the device has a location fix tries to plan a route from an empty start point. Instead it should tell the user "未获取到您的位置，请先定位" and leave the locate button visible.

Once a route card has been tapped open and then tapped closed, it cannot be opened again. Tapping should toggle it open and shut each time.

Paging between alternative routes leaves every earlier route drawn on the map. Only the selected card's route should be shown.

The three route click handlers all do the same thing. Each hides `locBtn` and builds `PlanNode.withLocation(myPoint)` as the start node. As the existing comment says, `myPoint` is only set by a successful location callback. If the user taps a route button before any fix arrives, the start node is built from null. That probably either throws or sends a search that can't succeed. Either way the user loses the locate button and gets no explanation.

The fix is a guard at the top of each handler. If `myPoint` is null, it shows a short toast with "未获取到您的位置，请先定位" and returns. The guard has to come before `locBtn.setVisibility(View.GONE)` so the locate button stays available as the obvious next step. I considered disabling the buttons until a fix comes in. That needs state wiring in the location callback, and it gives the user no hint why nothing happens, so the toast is better.

The card toggle bug sits in `setHorLinearVState`. It expands `v`, collapses `currentIndexV`, then always stores `v` as `currentIndexV`. On the tap that closes a card, `v` and `currentIndexV` are the same view, so the card ends up collapsed and is still remembered as current. On the next tap, the show call opens it and the collapse call on `currentIndexV` immediately shuts it again. The card can never reopen. `setHorLinearHeightShow` probably toggles the view's selected state, so I keep `v` only when `v.isSelected()` is true after the call and otherwise store null. The next tap then has nothing stale to collapse. This relies on the selected flag tracking expanded state, which I still want to confirm inside `setHorLinearHeightShow`. The doc comment should say that a card tapped closed is not kept.

In the walking, transit and driving result handlers, each `onPageSelected` creates a fresh overlay and calls `addToMap`. Nothing ever removes the overlay for the page being left, so swiping through alternatives stacks every route on the map. Calling `mBaiduMap.clear()` would fix the stacking. It would also probably wipe the venue marker and anything else on the map, so I'd rather have each anonymous listener hold its own overlay field. On a page change it calls `removeFromMap` on the previous overlay, then builds and adds the new one.

There are two edge cases here. On the first selection the field is null, so the removal has to be skipped. Also, each search builds a new listener, so a listener only removes its own last overlay. Whether an overlay from an earlier search mode is cleared when the user switches modes still needs a look elsewhere in the file.

For tests, the existing map test can be extended to tap the transit card three times. It should check that `searchMoreMsgSv` is `GONE` after the second tap and `VISIBLE` after the third. A new test should start the activity with a venue location but no fix, click `carBtn`, idle the main looper, and assert two things: the latest toast text is the message above, and `locBtn` is still `VISIBLE`. Asserting that old overlays are gone is probably hard under Robolectric, so that part may need a manual check on a device.